The QR scan screen still talks to the event bus through helpers with unclear names (b_2, i_2), while the rest of the app is moving to greenrobot EventBus. It also stops listening once the screen is stopped, so a scan result can be missed after the user leaves and returns. The screen should receive scan results reliably, handled on the main thread.

Today API2Activity registers with b_2.b().j(this) in onCreate and unregisters with b_2.b().l(this) in onStop. onScannerQRCodeReady is marked with @i_2, whose delivery thread is unclear. That pairing is lopsided. After onStop, a later onStart runs without onCreate, so the activity never registers again and the next TanUrlEvent is lost. ZBarActivity, TanFragment and CipherStampHandler are all moving to EventBus.getDefault(), so this screen must move too, or it would listen on a different bus from the one that posts.

I register in onCreate and unregister in onDestroy. That keeps the subscription for exactly the activity's lifetime. Moving registration to onStart would also work, but tying it to onCreate and onDestroy matches TanFragment. DecodeTask posts from a pool thread. The handler creates a ToneGenerator and probably touches the UI after that, so I mark it @Subscribe(threadMode = ThreadMode.MAIN) and note why next to it. Other subscribers in the project still need a check for the same threading assumption.

A test should post a TanUrlEvent from a background thread and assert the handler runs on the main looper. It should also assert that an event posted after a stop/start cycle is still delivered, and that the activity is unregistered after destroy.